The feed's page counter is advanced in two places, once for a page made only of duplicate posts and once for a page with new posts. Both do the same thing, which makes the paging logic fragile to edit. There should be one clear point where the page advances, with behaviour unchanged.

Right now, after the loaded posts are filtered, `nextPage` is incremented inside the `com.datadog.android.log.internal.logger.b_2.B(posts)` branch. That helper has an unclear name, but it probably tests whether no new posts remain. The branch then calls `screenListener.navigateTo(false, FragmentTypes.FeedFragment)` and returns. Otherwise, `nextPage` is incremented again just after the check. Every path therefore advances by exactly one. Having the increment twice, with a comment explaining why, invites someone to change one branch and forget the other. The result would be a skipped or repeated page request.

I'll do the increment once, before the emptiness check, and update the comment to say it covers duplicate-only pages too. This keeps the duplicate branch's early return and the replace-versus-append decision intact. The later `nextPage > 2` logic still sees the incremented value: page 1 yields 2 and replaces the list, and page 2 yields 3 and appends. A test should check that a duplicate-only page and a page with new posts each raise `nextPage` by exactly one. It should also check that the replace and append behaviour holds for the first and second pages.